WeakCache.get only holds the read lock, yet a WeakHashMap lookup also removes entries whose keys have been collected. Concurrent gets can therefore change the map at the same time and corrupt it or return wrong results. Cache reads must stay correct when many threads call them.

Today WeakCache guards put, remove and clear with the write lock, but get(K) takes this.lock.readLock(). That looks right for a plain map. A WeakHashMap, though, expunges stale entries on get, draining its reference queue and unlinking entries from the buckets. Two readers that both hold the shared read lock can mutate the internal table at once. Probably the factory overload reaches this get through its first check, so it has the same exposure. The simplest correct fix is to take the write lock in get, which makes every access exclusive. Keeping the read lock and wrapping the map in Collections.synchronizedMap would add a second layer of locking. A ConcurrentHashMap would lose the weak-key semantics.

The cost is that reads no longer run in parallel. That is acceptable for correctness. The header comment still says reads run together, so it needs updating to explain why get is exclusive. Other methods that read the map, such as size or the iterator, should be checked for the same problem. A test would have many threads call get while keys are being collected, and it should confirm that there are no exceptions or lost entries.